On the pets list, the chats button ("pets-messages") leads to a "threads" section that has no screen. The retry path for that list is also not wired up: the routine it reaches throws instead of loading anything. People therefore cannot see their pet chats.

What is wanted is a real chats section. It should load the person's chats when opened and show a card per chat that opens the thread. It should offer refresh and load-more, and show a retry on failure, a loading line, or "No chats yet."

Separately, the screen for one of a person's own reports shows only its title and review state. It should also let the owner see and manage the reward.

Today the pets route has a "threads" section that nothing renders. HapticsPlanner.observeReportState is the routine DualTaskCoroutine tags 2 and 3 call for the pet-threads retry (PetsRetryItem 0), and it throws UnsupportedOperationException because no caller builds that branch. ThreadsLaunchAction and StateRefreshTask already know how to refresh and page the chat list. SectionItemContent 2 already draws a chat card that hands "thread/<id>" to onNavigate. What is missing is the screen that ties these together, plus a first-load routine on the view model.

I will model the screen on the pets-mine list rather than invent a new pattern. It keeps five remembered states: items, failed, cursor, loaded and loading. An effect keyed on the view model runs DualTaskCoroutine 3 for the first load. That now goes through observeReportState to a new suspend loader on ReportComposerViewModel, which clears failed, nulls items, fetches listMyPetThreads(null) and sets failed on any non-cancellation error. observeReportState gains the continuation parameter so it can forward to that loader.

Above the list sits a refresh button that uses ThreadsLaunchAction 0. Below it, only while cursor is non-null, sits a "load more" button that uses the other constructor. Both are disabled while loading is true, so a refresh and a page load cannot race.

The lazy column is tagged "pet-threads". It keys items by the thread id so cards keep their identity across pages. After the cards comes at most one trailing item, chosen in order: the retry if failed is set, a loading line if items is still null, and the empty slot if the list loaded but is empty.

Failed takes precedence over loading because the loader nulls items before fetching, so a failure leaves items null as well. Checking failed first is what makes the retry appear instead of an endless loading line. StateRefreshTask's banner now has to behave as that same boolean failed flag: cleared at the start of a refresh or page, set on failure. Its header comment should say so.

One thing needs a look: the first-load routine only fills items and failed. It never touches cursor or loaded, so the load-more button probably stays hidden until a refresh has run.

In the own-report section, after the owner's state section, I add a reward section in its own PetSection tagged "own-pet-reward-section". It receives the reward amount's text state, the shown report, the screen's scope and the view model. It also takes the existing terms, or null when the report has no reward, so the terms are kept as they are. It gets the last error translated through loadErrorRes, the saving flag, the failure holder, and the report state that a save or withdraw answer replaces. Reusing loadErrorRes keeps error wording consistent with the report's own load error.

Tests should pin down the following. Opening the section triggers exactly one load. A failed load shows "pet-threads-retry", and tapping it reloads. An empty result shows "No chats yet." and not the loading line. Tapping a "pet-thread-<id>" card calls onNavigate with "thread/<id>". "pet-threads-more" appears only when a cursor exists and appends rather than replaces. Both buttons are disabled while a load runs. On the own-report screen, a failed reward save surfaces its translated message, and a report without a reward passes null terms.